The MVI base classes and the screens built on them no longer agree on a single contract. Some screens and view models already override a different set of members than the ones BaseFragment, BaseActivity and BaseViewModel declare, so the project probably does not compile. I want the base fragment, activity and view model to expose the same state, intent and rendering hooks that the existing screens already implement. Feature screens should then build against them without any per-screen workarounds.

Right now BaseFragment declares setupUI(binding) marked @CallSuper and an abstract render(binding, state). It also has an abstract inputChannel property, reads viewModel.state, and calls collectInputs. AnnouncementListFragment already overrides getInputChannel() and handleStates as an extension on its binding. ProfileViewModel already overrides getState(). Neither matches the base declarations. The screens' shape is already spread across several feature files, so I'll move the bases to that shape rather than rewrite every screen. setupUI and handleStates become extensions on VB, so subclasses can refer to views without a binding prefix. inputChannel becomes getInputChannel(), and collectInputs/state become processIntents/getState().

Dropping @CallSuper on setupUI is fine because the base body is empty. The null-binding case stays covered: handleStates is invoked with a safe call on binding, just as the old let did. Collection timing stays the same. State is collected in onActivityCreated on the fragment's lifecycleScope. processIntents still runs on every onCreateView, and the channel is still closed only in onDestroy. BaseActivity, BaseViewModel and the remaining view models and screens need the same renames. The screens' superclass references also need a look. A test should check that setupUI runs before processIntents, that emitted states reach handleStates, and that closing in onDestroy ends the intent flow.